The Instant Run hooks in the model and API worker classes call a dispatch method named with a leading underscore on IncrementalChange. The entry point the hooks should reach is access$dispatch, so these calls do not line up with it. When a change is installed, getters, setters, toString, the call methods and the constructor hooks in Token and the other classes should reach the patched code correctly. Nothing about the routing keys, boxing or fallback behaviour should change.

Each hooked method reads the static $change. If it is non-null, the method forwards to the change object with a key made of the method name plus its JVM descriptor, passing an Object[] whose first slot is the receiver. In Token this covers getToken, setToken and toString. The constructor path first asks for init$args with a null receiver and then sets bodyArgs[0] to this. It then dispatches init$body. Every one of these calls names _access$dispatch, while the method the hooks should reach is access$dispatch. So with a patch installed, the redirection does not reach it.

I'll rename every call site to access$dispatch rather than add an _access$dispatch alias to the interface. An alias would hide the naming drift and leave two entry points to keep in sync. The dispatch strings, the casts on return values such as (String), the Integer boxing in ApiConfig.setCode, and the early return after void dispatches all stay as they are. The call sites differ only by name.

The same misnamed call shows up in ApiConfig and in ApiWorks$24, $28 and $30, and probably in more classes. I need to search the whole project for the old name so that no hook is left half-converted and fails to compile.

A test should install a stub IncrementalChange that records the keys and arguments it receives. It should then check that getToken, setToken, toString and the constructor reach it with the exact descriptors. It should also check that bodyArgs[0] is the instance when init$body runs. A second check confirms that with $change null, the plain field behaviour still applies.